The tests for offering and editing a listing fake the geocoder through SombraGeocoder: each test builds an Address by hand and stores it as the answer. The geocoder then returns that answer whatever is asked. So the tests never exercise an address that cannot be found. Their coordinates, postal codes and districts also have nothing to do with the listings the fake server holds.

Test geocoding should answer from that listing data instead:
- A listing's address gives that listing's position, postal code and district.
- A known town with an unknown street gives the town's mean position.
- An unknown town gives no result.

Today `compruebaLaDireccion` in V_OfrecerTest builds an Address by hand: latitude 40.482, longitude -3.364, postal code 28801, sub-admin area Madrid. It stores that Address in `SombraGeocoder.respuesta`, taps `bcomprobar`, and checks that `SombraGeocoder.buscada` was "Calle Mayor 5, Alcalá de Henares". V_EditarTest does the same with its own Address for Madrid centre. The geocoder therefore returns whatever the test planted, however the query reads. The "No se encuentra la dirección" path is never reached, and the numbers a test checks are just the numbers it planted. Asserting on the query string ties the tests to the exact format that V_Ofrecer and V_Editar build, rather than to what the user sees.

The cause is that the fake geocoder has no knowledge of its own. I want it to answer from the listings the test server already holds. That makes a test's expectations follow from the fixture data, and it lets one query succeed while another fails. I am dropping the planted `respuesta` and the `buscada` check altogether rather than keeping them alongside the new behaviour. Two sources of truth would let tests drift apart again. The geocoder's answering logic lives outside these test files and still needs a careful look there. In particular, I must check that it copies postal code and district onto the Address the screens read.

V_OfrecerTest changes in three places:
- `compruebaLaDireccion` now types "Preciados", "12" and "Madrid" into `enombrevia`, `enumerovia` and `emunicipio`. It then expects the V_UbicacionComprobar marker at latitude 40.418 and longitude -3.706, because that is a listing's address.
- `laDireccionComprobadaSeGuardaConSuPosicionYSuProvincia` first taps `bcomprobar` on the address `rellena(null)` leaves. That address is in a town the geocoder doesn't know. The test asserts the "No se encuentra la dirección" toast and that no activity starts, and only then runs the good check.
- The published listing must now carry position 40.418, postal code 28013 and district "Centro".

The zone check changes too. I no longer expect the search for "Alcalá de Henares, Madrid" to return exactly province 28. Instead I expect "Madrid, Madrid" to include 28. The fixture probably already has listings in Madrid, so only containment makes sense.

The preview test follows from the new address. The description becomes "Piso en Calle Preciados", the address lines become "Calle Preciados 12" and "28013 Madrid", and the marker latitude becomes 40.418.

V_EditarTest covers the middle case, a street that no Madrid listing has. I change the number to 5 but keep "Mayor". The geocoder should then give Madrid's mean position, 40.421938, -3.694885, which I check to 1e-6 because it is an average. The saved listing should store that latitude and longitude. I drop the postal-code assertion there, since a town mean probably carries none.

What the tests should pin down:
- Unknown town: the "No se encuentra la dirección" toast appears and nothing starts.
- Exact listing address: its coordinates, postal code and district reach V_UbicacionComprobar, the preview and the published JSON.
- Known town with an unknown street: the town's averaged position reaches the intent extras and the saved listing.
- `dir_validada`: still set after ACEPTAR, as before.